The feed model test only checks a thin slice of the fixtures. It looks at series 1's schedule count, a single weekend parse with no assertions, and one points file. Series 2 and 3 and most standings and driver feeds go untested. I want the test to show that each fixture parses into the expected models with meaningful values, so that regressions in field mapping are caught.

The test in FeedModelsTest currently parses app-state, the basic race list, the series_1 weekend and points feeds, tracks, and weather. For two of these it asserts only trivial sizes, and for the weekend it asserts nothing at all. A broken mapping in RaceWeekend, Schedule, or the standings models would pass silently. It would also pass if series2 and series3 in RacesListBySeries came back empty. I'll widen the assertions across all three series instead of writing one test per model, because the existing helpers parse and parseList already make one-line checks cheap.

The checks need to cover several things. First, the per-series schedule sizes, compared as a list for a readable failure. Second, the run types of the first two weekend-schedule entries. Third, the result count inside weekendRace. Fourth, owner and manufacturer deltaLeader, since the owner value is a negative int while the manufacturer value is the string "0". Fifth, summaryByYear on DriverInfo and raceId on DriverRace. The fixture files this relies on, such as series_2/weekend-schedule.json, series_1/owner-points.json and series_3/owner-standings.json, probably need to exist or be created with matching contents. The models StandingsOwner, StandingsManufacturer, DriverInfo and DriverRace must also parse them. Whether the series_1 points.json fixture is still needed should be checked.